The default player view no longer builds. Several of its imports point at classes and packages that no longer resolve: the resource class, the click listeners, the view bindings for the error, controls and settings layers, and the progress drawable. The loading check also calls a method named `b()`, which says nothing about what it tests. I want the view to compile again against the app's real types, keep its current behaviour, and state the spinner rule in terms of the player's playback state.

Today `setLoading(true)` returns early when a player is present and `player.b()` is not 1. Otherwise it makes `progressBar` visible. The comment says the spinner is shown only while `b()` returns 1, and always when there is no player. What `b()` means is unclear. Reading it as the player's playback state, where 1 is probably the idle state, matches the comment, so I'll compare `playbackState` against 1 and reword the comment. I won't touch the rest of the method.

The rest of the file has to resolve. R comes from `pl.zalsavan.info`, and the bindings come from the `errorbinding`, `controls` and `views` packages. I'll use import aliases for `c_2`, `ClickListener`, `SettingsClickListener` and `PlayerProgressDrawable` so the class body keeps compiling unchanged. Both listener names alias `PlayerClickListener`, whose `kind` argument picks between opening settings and seeking to the live edge. I still need to check that each construction site passes the view and the right kind. I also need to check that the progress drawable is only used through what `CircularProgressDrawable` offers, and that every resource id the view reads exists in the new R.

A test should pin down three cases for `setLoading(true)`. With no player, the spinner shows. With a player in state 1, it shows. With a player in any other state, the spinner's visibility is left unchanged.